Several test classes each carry their own copy of the same helpers: logging in a test user, getting the application context, and waiting for text or a toast. MeScreens has one login, MessageTest has another, and they have already drifted apart. These helpers should live in one shared place so every screen and manager test logs in the same way. ManagersTest has its own private login helper that hands back the logged-in user, and its tests need that user. They must keep compiling and behave exactly as they do now once a shared login is available to every test.

ManagersTest has a private login(String phone). It calls the LoginManager with the fixed password "123456" and then uses expect on LoginEvent with LOGIN_SUCCESS and LOGIN_FAILED, returning the event's LoginUser. Most tests call it and ignore the result. aLoginSurvivesARestartAndALogoutDoesNot keeps the returned user to compare against what is restored after restart(). Meanwhile MeScreens and MessageTest each define their own login that awaits only LOGIN_SUCCESS and returns nothing. I am moving that shared login, and helpers like app(), up into ServerTest.

Once ServerTest declares a login(String) that subclasses inherit, the private method in ManagersTest clashes with it. It has the same name and parameters, but a different return type and narrower access, so the class probably stops compiling. I could delete the private helper and call the inherited one. But the inherited version probably waits only for success and returns nothing. ManagersTest needs the LoginUser back and relies on expect to treat LOGIN_FAILED as an outcome rather than waiting on a success that never comes. I could also widen the shared one to return the user, but that touches every other caller for the sake of one class. Renaming the private helper to loginUser keeps its exact behaviour and frees the name for the base class.

Every call site in ManagersTest has to follow the rename. That covers the restart test, the second half of the failed-password test where 13800000002 logs in before the token is tampered with, the vow, product order, address and recharge tests, and the helper itself. The body stays as it is: same password and same expect call. So what each test observes does not change. I should check that no other subclass of ServerTest still declares a private login with a conflicting signature. MessageTest drops its own copy, and MeScreens drops its copy too.

There is no new behaviour to pin down here. The check is that ManagersTest compiles alongside the shared login and that every test in it passes as before. In particular, the restart test should still get a non-null LoginUser from loginUser and compare it correctly with the user the LoginManager restores.